Our permission helpers for phone calls, device binding, sign-up and login each go through their own per-package helper classes (permission, h5) with different callback types. Consolidate them onto the PermissionsDispatcher library's PermissionUtils, so one shared permission API is used everywhere and keeps behaving the same.

Right now SupportActivity.dialWithPermission checks CALL_PHONE through permission.PermissionUtils.hasPermissions. If the permission is missing, it keeps a deferred dial in pendingCallAction, typed as permission.Callback, and requests the permission. handlePermissionResult ignores any code other than 32. On a grant, checked with isGranted, it runs the stored action, and it clears the slot either way. LoginActivity and MainActivity do the same thing through the h5 package, whose PermissionResultCallback is fired with onGranted(). I want a single library behind all of them, so I am moving to permissions.dispatcher.PermissionUtils. That means hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

Since the library has no callback type of its own, I am typing the pending slots as plain Runnable instead of keeping a local interface. That should work because the permission-package call sites already use run(). The deferred classes, such as the ones SupportActivity stores plus BindDeviceSerialCallback and MainCallCallback, probably need to implement Runnable now, and I still need to check that. A test should confirm three things: a grant with code 32 dials the stored number, a denial drops it, and a second request made before the result replaces the first.